The claim start screen's view model still expects the old result wrapper with its success and failure cases. The entry-point groups use case and the SynoMex repository's submitAnswer now return Arrow's Either with an ApiError on the left. As a result, the view model no longer matches what it calls. Starting a claim with no entry point or option picked also uses argument names that no longer exist. The screen needs to build and behave as before: groups load, errors show, and a claim can start with both values null.

Right now MelneRiaViewModel branches on RequestResult.Success and RequestResult.Failure in two places. The first is the groups load through getEntryPointGroupsUseCase. The second is the claim start through synoMexRepository.submitAnswer, called with questionID and answer set to null. On failure it reads result.error.throwable and result.error.message. The use case now returns Either<ApiError, CrossSellItem>. The service's submitAnswer takes nullable entrypointId and entryPointOptionId and returns Either<ApiError, ClaimCodeSession>. So the old branches and parameter names don't line up with these signatures. The repository probably follows the service, but I still need to check that.

I'll switch the import to arrow.core.Either and match on Either.Right and Either.Left. On Left, the ApiError lives in result.value, so the logging call gets result.value.throwable, and errorMessage and loadError get result.value.message. On Right, result.value is the payload, which the existing update code already uses. I'm keeping the when-on-subtype form rather than moving to fold. That keeps the state updates the same as they are today and mirrors SynoMexViewModel, which is getting the same treatment. The call to submitAnswer passes entrypointId = null and entryPointOptionId = null, which the new nullable service signature accepts.

Behaviour should stay the same. A successful groups load clears the earlier selection and error. A failed load keeps the previous crossSellItem, sets errorMessage, and clears isLoadingGroups. A failed claim start sets loadError. Other callers of RequestResult may remain and need a look. Tests should cover four cases: a Right from the use case fills crossSellItem, a Left sets errorMessage without wiping prior items, a Right from submitAnswer fills claimCodeSession so isLoaded becomes true, and a Left sets loadError.